The photo-style journey tests stop once a locked result image asks for the paywall. Nothing checks the feedback part of the same result screen. A user should see the feedback strip under the result, tap it, choose a tag in the dialog that opens, and send it. After that the strip should disappear and a thank-you message should appear. This is journey J26. Without a test, a break in this flow would go unnoticed, even though it is how we learn what users think of a generated photo.

The existing J05 test in Avatar2StyleTest takes a bundled sample through pick, crop and generate. On the result activity it clicks gen_image3 and checks that the next started activity belongs to the subs package. Up to this point the test has never touched image_feedback_layout on that screen. Getting to a generated result is the expensive part of the journey. So I plan to continue in the same test, on the same `result` activity, after the paywall check, rather than rebuild the whole path in a second test. The paywall intent is only recorded, so `result` should still be usable.

The new steps are as follows. First, assert that the strip is VISIBLE and click it. Then take ShadowDialog.getLatestDialog() as the tag dialog. Click the second child of its txt_rv list and then btn_send. I treat txt_rv as a ViewGroup and pick child 1, so this depends on the list having been laid out with at least two tags. If it has not, I probably need to idle the main looper first. The rendering is native graphics mode, which should help with that.

I am not asserting any request to the fake server. As I understand it, the tags on the photo card stay on the device and are not uploaded, and the test comment should say so in case someone wonders why it checks nothing on the server. What the test should pin down is visible to the user. The strip goes to INVISIBLE, not GONE, so the card layout keeps its space. The latest toast must equal the thank_your string, which I read through `result.getString` so it does not depend on the locale. This needs new imports for View, ViewGroup and ShadowToast. I will also update the class comment to name J26 next to J05.